In the resource change sequence management code, the two methods that create a new change-sequence record store the generated identifier in a local called `batchId`. That name is misleading, because the value is the change sequence ID drawn from `SEQ_RES_CHANGE_SEQ`, not a batch identifier. It makes the code harder to read and easy to confuse with real batch handling. The local should be named for what it holds, with behavior unchanged.

Both creation paths in `ResChangeSeqMgnt` follow the same pattern. They fetch a value from `ResUtil.getSequenceVal("SEQ_RES_CHANGE_SEQ")`, assign it to `resChangeSeq.reg_change_seq_id`, set `seq_state_id` to `RES_CHANGE_NEW_STATUS` and `change_time`, persist the record, and return the same value in `result.aaRecord[0][0]`. The local holding that value is called `batchId`. That name has nothing to do with what the value is, and it probably came from copying a batch-oriented method. A reader could reasonably think it is a batch key rather than the change sequence ID. I will rename it to `seqId` in both methods. That matches the field it feeds and the sequence it comes from. A longer name like `regChangeSeqId` would also work, but the short one is enough in these small scopes.

This is a purely local rename. Each variable lives inside its own method, so no signatures, fields or callers are affected. I need to update every use in each method: the declaration, the assignment to `reg_change_seq_id`, and the value written into `aaRecord`. Missing one would not compile, so the compiler will catch any slip. The second method has extra logic between the insert and the return, and I should check that it never refers to the old name. Existing tests should still pass unchanged. The useful check is that the returned ID equals the `reg_change_seq_id` that was stored.